The view-binding classes for the attendance adapters' view holders look up every field through a helper called only `Utils.c`. From that call site a reader cannot tell what the helper does. The binding code should read clearly, with each lookup saying that it fetches a required view of a given type. Behaviour should stay as it is: the same views by id, the same field description strings and the same expected classes.

In the grid view holder binding for `AttendanceHostelStudentAdapter`, the constructor assigns six fields: ivProfilePic, rlProfileImg, tvAttendanceStatus, cvAttendanceStatus, tvStudentName and materialCardViewGrid. Each one comes from `Utils.c(source, id, "field '...'", Type.class)`. The name `c` is unclear and hides that the call finds a required view and types it. The comment above the block already says the description string is there so that errors name the failing field. That intent should be visible in the method name as well. I will switch every call to `Utils.findRequiredViewAsType`, which takes the same four arguments. I am renaming the call site rather than adding a local wrapper, so that the code reads like the standard binding pattern. The ids, description strings and target classes all stay exactly the same.

This cannot be done in one file. The same `Utils.c` pattern appears in the list view holder for this adapter, both holders of `AttendanceStudentAdapter` (including rvLeaveHistory, which must stay a RecyclerView), `MaterialFilesListAdapter`'s `ViewHolderTwo`, and probably other binding classes. All of them need to change together. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether anything else calls `c`. A test should inflate the grid item layout and bind it, then confirm that every field is non-null and of the declared type. It should also confirm that a layout missing an id still throws an error naming that field.